In the contestant group candidates screen, the three response handlers that load candidates into the list each store the parsed result in a local named `cndts`. The abbreviation is hard to read and slows down anyone maintaining these handlers. The local should have a clear, spelled-out name. Behaviour must not change: the same list reaches the adapter, and the empty-result toast still appears only where it does now.

Three handlers in ContestantGroupCandidatesActivity parse the JSON response with gson and a TypeToken for List<Candidate>, put the result in `cndts`, and pass it to candidateAdapter.changeList. The first handler also checks `cndts.isEmpty()` to show the no_information_found toast. Its comment says only this request reports an empty result and the other two just leave the list empty. The name `cndts` is the only problem. The logic is fine.

I'll rename the local to `candidates` in all three handlers, so they stay consistent and readable, and I'll update the isEmpty check in the first handler too. Each `val` is scoped to its own callback, so the same name in three places causes no shadowing. It also shouldn't clash with anything at class level, though that is worth a quick check. I could pull the repeated TypeToken-and-parse code into a helper, but that goes beyond a rename and is out of scope. The comments describing the empty-array behaviour stay as they are. Nothing outside this file refers to these locals. No new test is needed beyond confirming that it compiles, that the list still fills, and that the toast still appears only for the first request when the response is empty.